Several failures in the Drive background service go unnoticed. If a user cancels while an upload, restore or other job is running, the job stops, but the service may keep running afterwards. If checking for a backup or deleting it throws, nothing reaches the screen, so it stays on the wait state with no message. If an upload fails partway, the contact selection it opened is never closed. Every outcome, including a failure, should reach the screen so the user can act on it, and the service should shut down cleanly after a cancel.

In `onStartCommand`, a CANCEL intent is handled on the main thread. If `mActiveHandler` is set, it is cancelled, cleared, and the method returns `START_NOT_STICKY`, so the intent is never queued. That is the flaw. An IntentService stops itself after each queued intent using that intent's start id, and the stop only takes effect for the newest id. The CANCEL was given the newest start id but never reaches the worker. When the cancelled handler returns, the stop call carries an older id and is ignored, so the service stays alive. The fix is to keep cancelling the active handler on the main thread, then fall through and queue CANCEL as well. `CancelHandler` then runs last, resets the bus, and its id, the newest, stops the service. A CANCEL that arrives with nothing active already went to the queue, so it behaves as before. The comments in `onStartCommand`, in `onHandleIntent` and in `CancelHandler` describe the old routing and need rewording. I am keeping the cancel on the main thread rather than moving it to the worker, because the worker is blocked inside the handler being cancelled.

For the check and delete handlers, the catch blocks only log the exception. On failure the fragment gets no event and stays in its wait layout. I want the check handler to post a `CheckErrorEvent` and the delete handler to post a `DeleteFailureEvent`. The fragment already subscribes to `DeleteFailureEvent`, but today that subscriber only builds a string and does nothing with it. It needs to log the message and show the drive error alert, so the user can leave the wait state. In the other fragment, the `DeleteErrorEvent` handler should re-run the check through `onConnected`, as a finished delete does, so the layouts are redrawn. I still need to confirm that `CheckErrorEvent` is handled on screen the way the upload error is.

In the upload handler, `ContactsSelection` is declared inside the try block, so the catch cannot reach it and the selection leaks on failure. I will declare it as null before the try and close it in the catch when it is non-null. The success path probably closes it already, but I need to check that, so it is never closed twice. If the failure happens before the selection is created, the null check skips the close.

Nearby, the fragment should reset the upload progress views and show the upload button again when it falls back to the connected layout. Otherwise a failed update leaves the uploading indicator on screen. The sign-in flow also needs attention: after a cancelled sign-in, the screen should show the connect button instead of asking again on every resume. Backup lookups should skip files that are in the trash.

The tests should pin down several outcomes. A cancel during a running job leaves the service stopped, and a CANCEL with no active job still reaches `CancelHandler`. A refused upload keeps the old backup and shows the upload button, with no uploading indicator. A failing delete or check produces a visible error instead of an endless wait. A trashed backup is reported as not found. A cancelled sign-in shows the connect button without starting another sign-in.